Grid-layout recycler view models can only be built with the library's default recycler layout. A screen that needs a custom layout (one that is, or wraps, a RecyclerView) has no way to get a grid-configured RecyclerViewModel. Callers want to supply their own layout resource.

Today `gridLayout(context, spanCount, orientation)` builds a `RecyclerViewModel` with the single-argument constructor and attaches a `GridLayoutManagerWrapper`. So whatever layout the plain constructor picks is the only option. The constructor that takes a layout id probably already exists, since I plan to call it. I'll add an overload that takes an extra `@LayoutRes int layoutId`. The existing three-argument method will delegate to it with `R.layout.include_recycler`. That way the grid setup lives in one place and current callers keep their signature. I still need to confirm that `include_recycler` is what the single-argument constructor used before, so the default behaviour doesn't change quietly.

The return type stays `RecyclerViewModel<BaseViewModel<?>, ViewDataBinding>`. Kotlin callers that declare narrower generic types will likely need to widen their declared types to `RecyclerViewModel<BaseViewModel<*>, ViewDataBinding>` and import `ViewDataBinding`. The Javadoc should say the layout must be or contain the RecyclerView. A test should check two things: the overload binds the given layout, and the no-layout version still gets a grid layout manager with the requested span count and orientation.